Code that needs to run work on the main thread still goes through the main-thread helper in the old `app.util3` utility package. Several screens and components use it: the gift board sub-fragment, the podcast playlist, contact moments, anonymous matching, the web component activity and the base downloader. We want all main-thread posting, delayed posting and callback removal to go through the `common.UiThread` helper instead. That gives the codebase one shared entry point for UI-thread scheduling and stops it from depending on the old utility. Behaviour must stay exactly the same.

Right now `GiftSubFragmentV2` imports `app.util3.UiThreadHelper` and uses it in six places. The package listener calls `runOnUiThread` in both `onPkgListUpdated` and `onPkgCacheChanged`, so `mPackageGiftInfo` and the adapter are only touched on the UI thread. The periodic refresh logic calls `removeCallbacks` and then `postDelayed(mUIRefreshTask, 1000)`, so only one refresh runnable is ever pending. It also calls `removeCallbacks` when refreshing stops and in `onDestroyView`. The need is not a bug. The main-thread helper is moving to `common.UiThread`, and every caller has to follow, including the other fragments, the activity and the downloader that use the same calls.

I could add a thin wrapper or alias so the old name keeps working. But that leaves two names for the same thing, and the goal is to drop the dependency on the old package. So I'm switching the import and each call site directly, one name for the other. `UiThread` needs to offer `runOnUiThread`, `postDelayed` and `removeCallbacks` with the same signatures, including Kotlin lambdas and Java `Runnable`s. That still needs confirming. The most important point is that `removeCallbacks` on `UiThread` must target the same handler that `postDelayed` posts to. Otherwise the remove-then-post pattern would stack runnables, and `onDestroyView` would leave a task running after the view is gone.

A test should pin down three things. Repeated refresh requests leave a single pending `mUIRefreshTask`. Stopping refresh or destroying the view cancels that task. Package-list callbacks that arrive from a background thread update the adapter on the main thread. For the other callers, a quick check that delayed GIF playback and the podcast report are still cancelled on hide or destroy would cover the same contract.